The account tests' Javadoc comments point at a job numbering in JOBS.md: "J05–J13" on the class and "J05:", "J07:" and so on before each test method. The settings, system-entry and startup tests carry the same kind of labels, including "(a) 3". A reader who lacks that document, or who holds a copy numbered differently, learns nothing from these tags, and they can quietly drift out of date. The comments should describe each tested behaviour on its own terms, with no references to an outside numbering scheme.

Today the class comment on AccountTest says it covers "the account jobs (JOBS.md J05–J13)". Every test method's Javadoc starts with a job label such as "J05:", "J08:", "J11:" or "J13:", followed by a plain sentence. Two tests can share a label: loginWithPhoneAndPassword and loginRejectsBadInput both say J05, and changeLoginPasswordButtonFollowsEveryField repeats J09 even though it sits at the end of the class. So the numbers act as a cross-reference into a planning document. They do not describe anything in the code.

The cause is that the tests were written against that job list and kept its identifiers. A label like "J10" means nothing unless the reader also has JOBS.md. If the document's numbering shifts, the labels go wrong and no compiler or test notices. The sentence after each label already says what the test checks, so the prefix adds a dependency and no information.

I'll remove the reference from the class comment, leaving "The account jobs through the real login, register and settings screens". In each method comment I'll drop the "Jnn:" prefix and capitalise the first word of what remains: "A phone registered…", "The login's checks…", "Settings → change the login password…". I also considered moving the job number to the end of each comment, or turning it into an annotation or a test-name suffix. Both keep the outside dependency this work is meant to remove, and an annotation would add a construct that nothing reads.

There is one edge case. The register test has a multi-line Javadoc with a parenthetical explaining why everything lives in one method: RegisterFragment is a static single instance. Only the leading "J07:" goes. The explanation stays, because it records a real constraint. I'll change only comment text, with no test names, assertions or code touched, so behaviour stays identical.

Other test classes follow the same pattern, so they get the same treatment. SettingsTest's class comment lists J46–J49 inline. SystemEntryTest lists J66–J68. StartupTest refers to "JOBS.md J01–J03 and the startup chain (a)", tags methods with J01, J02, J03 and J04, and uses "(a) 3" on launchRoutesByLoginAndRole. It also has an inline "// J02:" line comment inside that method. I'll strip all of these so no test source still names a job number. Other test files probably carry similar tags and still need a look; a search for the "J" followed by two digits pattern in comments should catch any that remain. I won't decide here whether JOBS.md itself should be kept, since that is outside these comments.

No new test is needed because nothing executes differently. Checking means the test classes still compile and pass unchanged. A grep over the test sources for "JOBS.md" and for job-label prefixes should come back empty, which shows the cleanup is complete and guards against stray labels returning.